When a PeOrder is passed between screens as a Parcelable, its bank card number is lost. The receiving side gets null even though the sender had a value. The card number needs to survive a parcel round trip so that screens further down the flow can show or use it.

The Parcelable constructor of PeOrder reads values back in a fixed order: unfinishedBuyStatus, then unfinishOrderId, then ifOpen as the last value. writeToParcel writes unfinishOrderId and then ifOpen in the same order. bankCardNo is never written and never read, so after unparceling it stays at its default of null. The existing comment already notes that unfinishedSaleStatus and the two sale-order booleans are not parceled. bankCardNo is different: nothing says it should be dropped, and callers probably expect it to arrive.

I'll write bankCardNo with writeValue and read it with readValue. That matches the style of the surrounding fields and copes with null. The key point is that the slot must sit in the same place on both sides, between unfinishOrderId and ifOpen, or every later read shifts. A test should parcel an order with a non-null bankCardNo and check that it and ifOpen both come back intact. It should also cover a null bankCardNo.